The ad sources decide what to do with an ad unit by switching on bare integers for mediationAdType: 1 is interstitial, 2 is banner, 3 is rewarded. The same numbers are also passed to the custom adapter's load event. The meaning lives only in scattered comments, so a typo or drift between files goes unnoticed. The ad types should be referred to by name, consistently across MAX and AdMob.

In MaxAds, loadAdUnit and showAdUnit return early with false if the SDK isn't initialised. Otherwise they switch on adUnit.mediationAdType with the literals 1 and 2, routing to interstitialController and bannerController, and anything else yields false. AdmobAds does the same with 1, 2 and 3, and it also uses the numbers in its revenue floor multiplier. The MAX banner and interstitial controllers pass 2 and 1 to ExternalCustomAdapterController.processLoadAdEvent, with comments explaining what the number means. Nothing ties these spots together, so they can silently disagree.

I'll use the named ad-type values from the shared MediationConstants class and import it in every file that currently uses a literal. These files all switch on a plain integer, and processLoadAdEvent probably takes one too, so keeping the values as ints avoids touching AdUnit or the adapter interface. A sealed class or enum would ripple much further. The constants must keep the values 1, 2 and 3, or config-driven ad units will misroute. The explanatory comments on the literals can go. MAX still has no rewarded branch and returns false for it. A test should pin that interstitial, banner and unknown types route to the right controller or to false, and that the load event still gets the same integer.